EncryptedFileWriter encodes the string it writes through a charset reference, `q5.c0.a.b`, that is unclear and does not resolve to anything usable in the project. Encrypted files should be written with an explicit UTF-8 encoding so the class compiles and produces predictable bytes.

Right now EncryptedFileWriter builds an EncryptedFile using AES256_GCM_HKDF_4KB and opens its output stream. It then turns `data` into bytes with `data.getBytes(q5.c0.a.b)`. That name is unclear. I can't rely on it existing or meaning UTF-8, so the charset is either unresolved or ambiguous. I'll replace it with `kotlin.text.Charsets.UTF_8`. That fits the Kotlin-style Intrinsics checks already in this class, and its intent is obvious. `StandardCharsets.UTF_8`, which the new FileUtils helper uses, would work just as well. I'm keeping the Kotlin form because the class already depends on the Kotlin runtime.

The rest of the method stays as it is: the null check on `bytes`, the write, and the flush. Whatever reads these files back probably assumes UTF-8 too, and I should check that. A useful test writes a string containing non-ASCII characters through EncryptedFileWriter, decrypts the file, and checks that the original string comes back unchanged.